The BigoRtcEngine callbacks call things by names that no longer match the classes they depend on. These are the role conversion on `VideoImpl` and the texture save on `GlScreenshot`. Role-change reporting and screenshot capture need to resolve against the current accessors again so the engine builds and behaves as before.

Right now `onClientRoleChanged` converts both roles through `VideoImpl.instance.convertRole` before passing them to `callback?.onVideoSize`. The frame path saves the texture via `GlScreenshot.saveTexture` and then notifies `frameLock`. The wider renaming has left these call sites pointing at members that don't exist in the form used. `VideoImpl` is now reached through `getInstance()` and its role mapping is `mapFlag`. `GlScreenshot` is a singleton, and from here it is reached through `INSTANCE`. `AgoraEngine` needs the same `GlScreenshot.INSTANCE.saveTexture` fix, so I keep both engines consistent rather than adding a static shim on `GlScreenshot`.

The behaviour must not move. `frameRequested` is still cleared before the save, so each request saves one frame. The notify still comes after `saveTexture` returns. Old and new roles are still mapped separately. I should check that `mapFlag` gives the same values `convertRole` did. A test should show that a role change reports the mapped pair, and that one request saves exactly one frame before the waiter wakes.